In the preview-curve setup inside TaskRunnable, two local variable names make the code harder to follow. The value read from ConfigRepository.Companion.getTargetSize() sits in a variable called color, though it is a size, and the second fragment-view lookup is just view2. Both should have names that say what they hold, with no change to how the preview curve is built or shown.

The runnable reads the preview layout's width from one fragment view lookup, then calls fragment.getView() again into a variable named view2 to read the height. It then fetches getTargetSize() into an int called color and passes that as the third argument of the PathView constructor. The name color is simply wrong: the value comes from a getter about target size, and anyone reading the PathView call would assume a colour argument. I rename it to size and view2 to viewForHeight, which says why the second lookup exists.

I keep this to a pure rename. I could merge the two getView() calls into one, but that changes evaluation order and null handling, so it stays out of scope here. Nothing else changes: the path points at 0.75/0.2 and 0.25/0.8 of the width and height, the truncated MyPoint ends, the stroke value 2, the final false flag, and adding curveView to layout_preview all stay the same. I should still check that PathView's third parameter really is a size, so the new name matches what the constructor expects. Behaviour is identical, so no new test is needed. Existing preview behaviour just has to keep passing.